The drawer and settings click listeners disagree on basic APIs. They import the item-click listener interface from different packages, and each calls the screen-navigation method on the activity by a different name. MenuItemClickListener2 should follow the one shared convention so the listeners stay consistent and compile against a single interface.

In MenuItemClickListener2, the class handling drawer items for ClientHomeFragment3, OnItemClickListener comes from app.listeners. The sibling listeners pull it from app.listener or clicks instead. In the "setting" branch, a logged-out user is sent to screen 64 through fragment.mActivity!!.displayView(64, null). Other listeners reach the same destination with navigateTo or navigate. The project is converging on one interface under app.ui and one activity method, openScreen, so this file has to follow or it breaks against the unified API.

The fix here is just the import swap and the call rename. The arguments stay 64 and null, and the logged-out early return stays in front of the lock checks. I will check whether the old interface packages are now unused. I also need to confirm that the activity behind mActivity actually exposes openScreen. A test should show that tapping "setting" while logged out still opens screen 64 and never reaches the lock checks.